The listener that handles the three theme options (dark, light, follow system) and the feedback submit button is hard to read and maintain. It calls Kotlin's internal null-check and equality helpers from plain Java, with labels like "this$0" that mean nothing here. It copies fields into locals that are never used, and writes the night mode as bare numbers. I want this class to read as ordinary Java with no Kotlin runtime helpers and readable night-mode values. The stored preference values, the theme switching and the duplicate-submission check must behave exactly as they do now.

In ModeOptionClickListener.onClick, cases 0 to 2 handle the theme options. Each case casts the four slots, reads BottomModeFragment.DEFAULT_FLAG into a local it never uses, and runs Intrinsics.checkNotNullParameter on every view and the fragment, labelled "$modeDark", "this$0" and so on. If the clicked option is not already selected, the case updates the selection, writes "my_mode" to the "sp" preferences when a context exists, calls AppCompatDelegate.setDefaultNightMode with 2, 1 or -1, and calls refreshMode. The submit case builds the suggestion URL, checks the toString result for null, and uses Intrinsics.areEqual to compare it with lastSuggest.url. onClick also copies kind into a local just to switch on it.

None of this needs the Kotlin internals. The toString of a StringBuffer is never null, so that check does nothing. The parameter checks only change which exception a null slot raises, or whether one is raised at all when the clicked option is already selected. Without them, a null view or fragment that is used still fails at once on its first use, such as isSelected, getContext or getString. A null suggestType or lastSuggest fails when its field is read. The same happens to textInputEditText, which was never checked anyway. So I drop the checks and the unused DEFAULT_FLAG locals rather than replacing them with Java-side Objects.requireNonNull calls, which would add noise for no real gain.

The URL comparison has to stay null-safe. lastSuggest.url is probably null before the first submission, and areEqual treats null correctly. java.util.Objects.equals has the same semantics, so it is the direct replacement. A plain url.equals(lastSuggest.url) would also work, since url is never null, but Objects.equals keeps the symmetry and the intent obvious.

For the night modes I use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. They are the same 2, 1 and -1 the code writes now, so preferences saved by earlier builds still map to the same theme. The comment that lists the numbers can shrink to saying that the stored value equals the value passed to AppCompatDelegate. The early return when the option is already selected stays, so there is still no repeat write or theme reset. I keep the locals for first through fourth because each case casts them differently, and I switch on this.kind directly.

Other files have to follow. BottomModeFragment loses its DEFAULT_FLAG constant and its own Intrinsics import. Every reference to that constant must go, and this class is one of them. SuggestActivity.DEFAULT_FLAG is read in the submit case as well. Once that read is gone, I still need to check whether anything else uses the constant before deciding its fate. DispatchClickListener and SuggestTypeItemClickListener get the same cleanup, so afterwards I should check for any remaining kotlin.jvm.internal imports in Java sources.

A test should cover three things. Clicking each unselected option stores 2, 1 or -1 under "my_mode" and sets the matching default night mode. Clicking an already selected option changes nothing. On submit, a URL equal to lastSuggest.url shows the already-submitted toast and returns, while a null lastSuggest.url goes on to send.